The interfans list item binding class does not line up with the data binding library it extends. Its overrides and calls use short, unclear names such as d0, b0, s, j0, z0, M0 and e, and text goes through TextViewBindingAdapter.A. The button background comes from a ContextDrawables helper, and the tag-row and user-list adapters are called by names that probably no longer match. As a result, the item binding probably does not build or get driven by the framework. It should work with the standard ViewDataBinding lifecycle and keep its current rebind and display behaviour unchanged.

The class extends ItemInterFansBinding and follows the usual generated-binding shape. The constructor tags the views, tags the root and forces a first full bind. The first-bind step sets mDirtyFlags to 0x2 and asks for a rebind. A pending-bindings check reports whether any flag is set. setData ORs in 0x1, notifies property 2 and requests a rebind. onFieldChange never registers anything. The bind pass copies and clears the flags under the lock, then computes the button text, background and visibility, the status, progress, counts, title and the user list. Every step, though, goes through an unclear name: M0, d0, z0, b0, e, j0, s, and A on TextViewBindingAdapter. The framework calls setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings by those names, so these methods probably override nothing the library knows about.

The sibling bindings (FansItemBinding, ItemScriptBinding, ItemScriptTagBinding2) are being moved onto the real ViewDataBinding API in the same way. I want this class to match them, not stay the one odd case. I considered keeping the short names and adding forwarding methods under the real names. That would leave two entry points for every lifecycle step. It would also leave @Override annotations on methods that override nothing the library defines, so I rename in place. The comment on mDirtyFlags, which mentions d0, has to say invalidateAll.

The button background is fetched through ContextDrawables from a content package. That is not a library I can rely on here. AppCompatResources.getDrawable takes the same context and resource id and is already on the classpath through androidx. It also handles drawable inflation consistently across API levels, so I switch to it and drop the old import. The choice stays as it is: bg_hollow_srect_grey when in_car, bg_srorect_main otherwise.

The two custom adapter calls change as well. The tag-row view tvLable will go through InterFansViewBinding.bindCountDown, and viewContainer through bindUserList. I still need to open InterFansViewBinding and confirm that those methods exist with the parameter types used here: the whole item, possibly null, and the user list, possibly null. The null-passing contract stays the same, and the adapters must keep tolerating null.

The computation in the bind pass is left alone. The percent stays integer math and truncates. The button text still depends only on in_car, giving "已登机" or "登机互粉". The status still reads "待起飞" when the state equals waiting and uses the finished text otherwise. Views are written only when their dirty bits are set. I also leave the flag layout untouched: all bits set at start, narrowed to 0x2 by invalidateAll, with 0x1 for data. That way a setData arriving during a bind pass still schedules another pass and is not lost.

For a test, I would inflate the item and check that hasPendingBindings is true right after construction and false after executePendingBindings. Binding with a null item must not throw. Setting an item with in_car true should show "已登机" with the grey hollow background, and false should show "登机互粉" with the main background. A waiting state should show "待起飞". The progress value should match the truncated integer percent. Calling setData again should mark the binding pending and refresh both the count and title texts.